When a project's settings are opened from its menu and then saved, the loading dialogs shown while the settings are fetched and saved can stay on screen after the requests finish. They should close once their requests end, so the user is not left behind a spinner.

The project test already covers creating a project, refusing an empty name, and editing name and permissions through the menu's settings. It then reopens the settings and checks that each switch kept its state. It never asks whether the LoadingDialog instances raised during the fetch and the save were dismissed. The likely cause sits in the app code: some path, probably on success or on the settings screen's own flow, shows the dialog and never hides it. That code still needs a look, and its fix belongs in other files rather than in this test.

In the test, I want to assert the state after the whole round of fetch, save and re-fetch. ShadowDialog.getShownDialogs() lists every dialog ever shown, so I filter for LoadingDialog and require that none is still isShowing(). I do not count dialogs, because the number of requests may vary. I also extend the class Javadoc so the J12 description states that loading dialogs close when their requests end.